The my-team list adapter no longer builds against the current shared modules. The accessibility helpers now live in a different package and take an explicit "important" flag. The row layout's view ids have been renamed for the location, avatar and overflow button. The session permission for notes has also been renamed. Update the adapter so it compiles against these APIs again and behaves as before. Rows must still show the location and picture, the overflow button must appear under the same permission conditions, and the select icon and overflow button must stay reachable for accessibility services.

Today the adapter calls the top-level makeViewAccessible and setRoleDescription from an `accessibility` package. It refers to binding.location, binding.personImage and binding.moreMenuBtn, and checks session.isSabaNotesEnabled when deciding whether a manager sees the overflow button. All of these have moved or been renamed elsewhere in the project. The accessibility helpers are now members of app.accessibility.AccessibilityUtil. The item layout probably now names those views subtitleView, avatarView and badgeView. The permission getter is now isNotesEnabled, which the team fragment is also switching to for its popup menu item. The file fails to compile until these references follow.

The fix is a straight rename, not a rework. makeViewAccessible maps to setAccessibilityImportant(view, true), because passing true keeps the intent of marking the select icon and the overflow button important for accessibility. setRoleDescription keeps its call shape; only its import changes. For the overflow visibility rule I keep the logic identical. If the current user is the row's manager, the button shows when impressions, notes or check-ins are available. Otherwise it shows only for impressions. I'm only swapping the field names. The local badgeView variable already matches the new binding name, so the click listener and the content description with action_more_options stay as they are. bindLocation and bindPicture receive the renamed views but keep their arguments otherwise.

I should check that the layout really exposes subtitleView, avatarView and badgeView with compatible view types. The picture binding in particular probably expects an image view. I also need to confirm that setAccessibilityImportant with true matches what makeViewAccessible did, for example importantForAccessibility yes versus focusable. A test should check a few things. A manager row with only notes enabled shows the overflow button. A non-manager row with only notes enabled hides it. The select icon for a selected person gets the deselect description and is important for accessibility.